Several OTC screens keep local variables that only alias a value used once, such as the order-detail result in the sell order screen. This clutter makes the code harder to read. Inline them without changing any behavior.

In the sell place-order screen, the `onHandleSuccess` callback for the order-detail request copies its `OTCOrderDetailBean?` argument `t` into a local `bean`. It reads `status` from `bean`, and when the status is null or not 1 it clears `disposables` and calls `initView(bean)`. The alias adds nothing. `t` is a read-only parameter, so using `t?.status` and `initView(t)` directly gives the same result. The null-safe access stays, so a missing body still counts as "not 1". The branch still clears polling and redraws.

The same one-use-alias pattern shows up elsewhere and gets the same treatment. This covers the `LoginManager` instance in the recharge and order fragments' `onResume`, the `ViewHolder` in the pay-icon adapter, and the `TradingBean` posted in the asset fragment. It also covers the base64 string in the complaint screen, where `!!` moves onto the inlined `imageTool?.bitmap2Base64(bitmap)` call. No test should change. The existing status-handling and the null-body behavior should stay exactly as they are.